The Synth range slider carries its own copy of the histogram-painting logic. The basic UI also needs to paint histograms. Two copies of the same sizing, clipping and disposing code will drift apart. I want one shared implementation that both UIs use, and the visible histogram should look the same as it does now.

SynthRangeSliderUI.paintRange currently handles the histogram inline when the slider has a renderer. It asks getRangeSliderHistogramRendererComponent for a component using the model's histogram and skips the rest if the result is null. Otherwise it sizes the component to rangeBounds, creates a child Graphics clipped and translated to the range, paints into it, and disposes it. BasicRangeSliderUI, which this class extends, now paints histograms too. It has a protected paintHistogram(rsm, slider, graphics, rangeBounds) that does exactly these steps. Keeping the Synth copy would duplicate logic that must stay identical.

I'll replace the inline block with a call to the inherited paintHistogram. I won't call super.paintRange, because the basic version fills the track and range in its own colours first, and that would change what Synth draws. The non-histogram branch stays as it is. A test should check that a null renderer component paints nothing, and that the renderer gets the range's size and paints from its own origin.